The main screen has only two bottom tabs, Home and Info, so users cannot look back at the faxes they have already sent. Add a History tab that lists sent faxes in the order they were sent. It goes between Home and Info.

MainTab is the enum that ties each bottom-navigation menu id to a position, a shared fragment instance and a label. Today it has Home at position 0 and Info at position 1. A new tab therefore needs its own entry. I give it R.id.navigation_history, position 1 and HistoryFragment.instance, which is the lazily created shared object, so it follows the same pattern as HomeFragment.instance and InfoFragment.instance. Info moves to position 2.

Because positions are explicit integers, the main risk is a mismatch. Each position must line up with the order of items in the bottom-navigation menu and with whatever pager or lookup resolves a tab from its position or its menuId. The menu resource probably needs a navigation_history item placed between home and info. I also need to add the title_history string and wire the fragment into injection. Any code that assumed Info sits at index 1 still needs a look.

A test should check that each tab's position and menuId map to the right fragment and label. It should also check that the positions are exactly 0, 1 and 2 with no gaps.